The watch connection worker has local variables that are declared but never read: a counter in the workout download loop and a write-size byte in the two AGPS upload routines. They trigger unused-variable compiler and IDE warnings and mislead readers into thinking a fixed 64-byte write size is in effect. Remove this dead code without changing behaviour.

In the workout download path, `temp` is set to 0 just before the loop over `workouts`. The loop advances the progress bar from its own current value, so nothing needs the counter. In both AGPS upload methods, `writeSize` is declared as a byte of 64 next to `length`, and is probably never read afterwards. The actual chunking appears to come from `length` and the sector stepping of `agpsAddr` by 0x1000. Before deleting it I still need to search each method body to confirm `writeSize` is unused. If something does read it, the compiler will flag that at once.

I'm deleting the declarations rather than wiring them in. Putting `writeSize` into use would change how many bytes go into each flash write, and that is a behaviour change on hardware I can't check here. `temp` has no sensible use at all. Nothing else changes: progress bar bounds, the unprotect call and file reading all stay the same. There's no behaviour left to test. A clean compile with the warnings gone is enough, plus a quick manual transfer if hardware is handy.